The getAll methods in our entity classes mark redefined attribute slots by writing the bare integer 12 into the slot's tag. Nothing at the call site says what 12 means. A reader has to know that it pairs with checkRedefine in setAll. Every place that marks a slot as redefined should say so by name, so the code reads clearly and the marker value is defined in one place.

In this class, getAll sets the instance for assessmentSpecification in entityValues[0]. It then writes tag = 12 into values[1] through values[5], fills applied_values in entityValues[3] and name in entityValues[7]. The 12 is the marker for a redefined slot. Several sibling classes carry comments that explain 12 as the counterpart of checkRedefine in setAll. That need for a comment is the real problem: the number hides its meaning, and it is duplicated across many entity classes. The same pattern appears in COriented_edge, CKinematic_pair, CSurface_pair, CParallel_composed_function and others.

I'll use a named constant, SlotValue.REDEFINED, from quarafen.lang, and import it here. A helper method on the value object would also work, but the existing code assigns tag directly. Keeping the plain assignment with a named constant changes the least and keeps behaviour byte-identical, provided REDEFINED equals 12. That value needs confirming where the constant is defined. The same replacement has to be made in every getAll that writes 12, plus wherever the reader side compares against 12, probably around checkRedefine. A test should round-trip getAll on this entity and assert that slots 1 to 5 carry the redefined tag while slot 0 still holds the instance.